The four-argument and one-argument lambda classes in package o, such as ComposingRegionWithCallback, are typed against local function and unit interfaces: QuaternaryFunction, UnaryFunction and UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. Retype these classes so they can be passed directly wherever Kotlin lambdas are expected, without adapters or casts that could fail.

Right now ComposingRegionWithCallback implements QuaternaryFunction. It holds its keyboard callback as a UnaryFunction and stores the result of TransitionContents.enterContent in a UnitValue. The same pattern runs through sibling classes: ComposingTextLambda, AnimatedContentInvoker, ClicksFunction, BackProgressFunction and others. So the Kotlin-facing APIs these objects get handed to probably can't accept them as Function4 or Function1 without wrapping. The clean fix is to implement kotlin.jvm.functions.Function4 and Function1 directly and type results as kotlin.Unit. A bridging adapter would be the other option, but it would leave two parallel type families in the codebase. Doing the swap everywhere at once keeps field, constructor and return types consistent. It likely also requires TransitionContents.enterContent, and the other callees, to return Unit and accept Function1, which I still need to check.

The invoke body keeps its argument order and casts. The fourth argument is still unboxed from Integer, so a null still fails there, and the branch counters stay untouched. A test should construct the class with a Function1 and invoke it through the Function4 interface with scope, target, Composer and an Integer. It should assert that enterContent receives the same callback and keyboard and that a Unit comes back.